The floating button setup and exit in the weight-update screen call opaque, single-letter members such as `ac`, `a`, `b` and `al`, where the public support-library names belong. The code is hard to read and probably won't build against the standard design library. It should use the documented API while keeping the same behaviour: the button appears on the first frame, and the screen finishes only once the hide completes.

Right now `setupFabBehavior` casts the button's layout params to `android.support.design.widget.ac` and calls `a(...)` twice. Once is with a `FloatingActionButton.Behavior`, and once is with `R.id.appBar`. A one-shot pre-draw listener removes itself, calls `fabUpdateWeight.a()` and returns true so that frame still draws. `hideFab` passes an anonymous `al` to `fabUpdateWeight.b(...)` and overrides `b(fab)` to set the button GONE and call `supportFinishAfterTransition()`. The overloaded `a` calls are where this is easy to get wrong. I need to match each one to its real meaning: the behavior object becomes `setBehavior` and the id becomes `setAnchorId`. The no-argument show becomes `show()`. The hide becomes `hide` with a `FloatingActionButton.OnVisibilityChangedListener`, and the override must be `onHidden`, not `onShown`. If I picked the wrong callback, the finish would fire at the wrong moment or never. The doc comment that names `b` also needs to say `hide`.

The same renaming is needed across the project. The scroll-aware behaviors, the item decorations and the grid layout manager use the same kind of names, so I map them to `CoordinatorLayout.Behavior`, `RecyclerView.ItemDecoration`, `LayoutParams`, `State` and their callback names in the same pass. A test should check three things. The button is anchored to the app bar with the stock behavior. It is shown once after the first pre-draw. Hiding it sets it GONE and finishes the activity only from the hidden callback.